When the player logs out, the GM floating ball stays on screen. Logout already clears the login state, turns off auto-login, resets the GM-init flag and resets dialogs. The ball should disappear along with that session state, so a logged-out player can't open the GM prop dialog.

In CyreLia the logout path calls BTSDKConstants.setLogin(false), sharedPreferencesUtl.setAutoLogin(false) and BTSDKConstants.setGMInit(false), then DialogManager.getInstance().reset(). None of these touch the floating GM ball, which is a view that initGM probably brings up on screen. So after logout the GM flag says "not initialised" while the ball is still attached. Tapping it would open the GM dialog for a role that no longer has a session.

The fix is to hide the ball through ViewManager at logout, next to the GM flag reset. I'm calling ViewManager.getInstance().hideGMBall() rather than removing the view by hand here, because ViewManager owns that view. The call goes before the dialog reset, so both the ball and its dialogs go away together.

Two things still need a look. hideGMBall should be safe to call when the ball was never shown. A later initGM after re-login should show the ball again. A test should log in, call initGM, wait for the ball, log out, and then check that the ball is gone.